When the read-and-listen screen opens at a saved study point, the list and the pager should both show that point. Today the initial position can be lost once the list first scrolls. Also, the play button's image should be made fully opaque again when it exists, but this does not happen.

At startup the activity calls setPageItem(choosePointitem) to apply the saved point. I want the list positioned with setListItem(choosePointitem), the pager moved directly with study_read_listen_pager.setCurrentItem(choosePointitem), and pageSelectd set to true. I infer that the list's first scroll callback checks pageSelectd and, while it is false, pushes its own position back to the pager. Setting the flag up front should make that first scroll keep the saved point rather than overwrite it. How pageSelectd is read and reset in the scroll and page listeners still needs a look, so I am sure that later user scrolls still sync. A test should open at a non-zero point and check that the pager and the list both stay on it.

Separately, near invisiblePlayButton, the inner check repeats the outer one with the sign flipped. It asks whether study_read_listen_button is empty inside a block that only runs when it is not empty. So setImgAlpha(1.0f) can never run. I will make the inner condition the non-empty check, so alpha is reset whenever the button exists.